When searching tours in the tour search dialog, coupons on the results stay exactly as the server sent them. The coupon data for the found tours is never applied. After a search, the detail lookup should see the tours that were just found so their coupons are carried over.

When the user starts a search, the dialog clears mTotalTourList, sets the search text on mPoiSearchInfo and calls mSearchData.searchData(). In the completion path it loops over mPoiSearchInfo.getTotalList(), takes each PoiData and builds a poiId string from getPoiId(). Nothing in this dialog adds anything back to mTotalTourList. So when requestPoiDetail goes to copy coupons from that list, it finds no matching tour, and the coupons stay untouched.

The fix is to add each tour to mTotalTourList inside the same loop that already reads it for the id string. That way the list and the requested ids come from the same results in the same order. The clear before each new search stays, so old results do not carry into the next one. I also update the comment at the clear so it says where the list gets refilled. The loop has an earlier branch that might skip some entries. I should check that skipped tours are not meant to be in the list. A test should run a search and check that mTotalTourList holds the returned tours and that coupons reach the detail data.